The translation repository contract and its implementation disagree: the method names, return types and model packages differ, so they cannot line up. The contract should match what the repository serves, so translation screens can read preferences, list languages, save preferences and translate text.

Today LocaleApi declares translate, getLanguages, a getChannelInfo that may succeed with null, and a setTranslationEnabled that returns nothing. TranslationRepository instead overrides getUserTranslationPrefs, getAvailableLanguages, updateTranslationPrefs and translateText, using types from other packages. So its overrides probably do not match anything in the interface. I'm aligning the interface with the repository's vocabulary, not the other way round, because the conversation view model and the new use-case contracts already speak in terms of user translation preferences. Everything moves to the translation.model types, and the interface gets a short doc saying what it covers.

Saving now returns Result<TranslationPreferences> rather than nothing, so callers see the preferences as the server stored them and receive failures as results. Reading preferences becomes non-null. Whether the server can send empty preferences still needs a look. The repository stops unwrapping channelInfo and returning Unit. Its request bodies change to the language/translation and text/target fields. Fakes, mocks and dependency wiring that implement LocaleApi probably need updating too. Tests should check that setUserTranslationPrefs sends both fields and returns the server's preferences, that translateText sends the target, and that failures pass through unchanged.